The serial port device paths for the reader and the machine are hardcoded as "/dev/ttyS0" and "/dev/ttyS3" inside the serial utility. Hardware with a different port layout needs the paths changed in one central configuration place, not buried in the helper code.

Right now getReadInstance and getMachineInstance in SerialPortUtils each build a SerialPortHelper lazily. The reader uses the literal "/dev/ttyS0" and the machine uses "/dev/ttyS3", both at 9600 baud, and the helper is opened if it isn't already open. The rest of the app already keeps shared settings such as FtpHost, FtpPort and FtpUser as fields on Constant. So the natural move is to give Constant a readPath and a MachinePath and have the builders read from them. That keeps the device paths next to the other configurable values. I'm not adding new configuration plumbing here.

The Constant defaults should keep today's values, "/dev/ttyS0" and "/dev/ttyS3", so behaviour doesn't change. One edge case matters. The helpers are cached after the first call, so changing Constant afterwards won't reopen the ports on the new paths. Anything that overrides these values probably has to do it before the first instance is requested. The baud rate stays hardcoded at 9600. A test should check that the helpers open on the Constant paths and that the defaults match the old literals.